SitingRecommendTabFragment's success callback no longer matches the callback signature its base fragment expects, so the fragment does not fit the framework contract the other view fragments are being brought in line with. Its override should take the same response-data parameter type as the rest, so that it builds and keeps filling its recommendation list.

Right now updateViewWithSuccessData in this fragment takes a ViewData as its third parameter. It then checks for Recommend_getListOfOpportunity and whether the data is an instance of ResponseData before casting and handing it to the adapter. The other fragments across the customer module declare this callback with RequestAction, ActionType, ResponseData and Bundle. That includes TopListFragment, PublishResultFragment and the search-history fragments. So this fragment's @Override probably no longer matches the callback it overrides. The fix is to change the parameter to ResponseData and drop the unused ViewData import.

I am leaving the instanceof check and the cast alone. They become redundant but stay harmless, and keeping the body as it is limits the change to the signature. The code path that matters still needs a check. A test, or at least a build, should confirm that the override compiles against BaseViewFragment. It should also confirm that a Recommend_getListOfOpportunity success still reaches adapter.setData.